Incoming push messages are supposed to be handled only when their ecid has an entry in the title resource table. The check currently tests the looked-up value rather than whether the key exists. Presence of the key should decide it.

Today the listener service parses ecID with AppUtils.parseIntSafe and calls AppHelper.sparseTitleRes().get(...) != null. It does this twice: once for the "containsKey" log line and once for the gate that decides whether the message is handled at all (broadcast in the foreground, otherwise a notification) or ignored. That compares a looked-up value against null. It only works if the table holds boxed values and never stores null. If the table is, or becomes, a primitive-valued sparse array, the comparison no longer makes sense. The comment and the log label both talk about whether an entry exists, so the question should be asked directly with indexOfKey(...) >= 0.

Both spots have to use the same test, or the log would disagree with the actual decision. What parseIntSafe returns for a malformed ecID still needs a look. If that fallback value happens to be a key in the table, junk ecids would get through. Tests should pin down three cases: a known ecid is processed, an unknown one is dropped with no broadcast and no notification, and a non-numeric one is dropped.